The binding base classes, CheckableCardBaseBinding among them, cast every constructor argument to the type it was already declared with before assigning it to a field. The casts add noise and can hide real mistakes. Remove the redundant casts so the assignments read plainly, with no change in behaviour.

In CheckableCardBaseBinding's constructor, each parameter is declared with a concrete type (CheckBox, CardView, ImageView, TextView), and the matching field gets it through a cast to that same type. A cast to the static type can never fail and does nothing to a null argument, so it is pure clutter. The real hazard sits in the subclass, where untyped entries from bindings[] are cast at the call site. Since several slots are TextViews, a swapped index still compiles. The casts in the base class add nothing to that.

I am dropping them here and in the sibling base classes that use the same pattern, such as ProgressCardLayoutBinding and ShelfBaseBinding. I am also removing the comments that only explained the casts, and the (Object) cast on setTag(null) in the subclasses. The casts on bindings[] stay, because they are what make those calls compile. The change is behaviour-neutral, so the existing binding tests should pass unchanged, and a compile is the main check.